StorageUtil can report on free space and storage state, but it cannot tell a caller whether the app holds both storage read and write permissions. Callers need one plain check on an Activity before touching external storage, so they can avoid failures and decide whether to ask for access.

StorageUtil already gathers storage helpers around Environment and StatFs, and several of them take an Activity. It does not answer whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, so each caller would need its own permission check. The project already has a permission library, MTPermission, whose hasPermission takes an Activity and a list of permission strings. Calling it here means one behaviour everywhere rather than each caller reaching for the platform checks itself. I am adding a static isStorageGranted(Activity) that checks both permissions in one call.

The method should return true only when both are granted. If just one is held, it should return false. I still need to confirm that hasPermission treats several arguments as "all" and not "any". A test should mock MTPermission and cover three cases: both granted, only read granted, and neither granted. It should also check that the method passes both Manifest strings.